The material acceptance screen no longer builds. It refers to classes under short package names such as adapter., dialog., config. and network., and it calls RxJava, Matisse, Tiny, Glide, BaseQuickAdapter and OkHttp through names like c(), a(), d() and n4.c_2 that resolve to nothing. The screen also misbehaves at runtime. When a submit or upload finishes, a permission dialog appears instead of the loading indicator going away. An empty image-picker result crashes the screen. The success dialog is left open when the screen closes. The screen should compile and behave like its sibling material screens.

Today the activity wires its work through identifiers whose meaning is unclear: ac.b_2 for the image picker, c(ud.b_2.b()) and a(uc.a_2.a()) on the request chains, zc.g_2 and zc.a_2 callbacks, n4.c_2.i_2 for adapter listeners, Tiny.c_2 and oc.g_2 for compression, lf.y_2.b_2 for the multipart part, and i3.l_2 for loading the photo. Its own imports point at bare packages like adapter.MaterielCodeAdapter, dialog.MessageDialog and upload.ProgressListener. The sibling activities for outbound stock and external purchase intake are moving the same way, to the com.selranex.carhome.* packages and readable RxJava and BaseQuickAdapter calls, so this screen should follow them.

I am translating each chain by what it clearly does. On both the submit and the upload calls, the order is subscribe on an IO thread, observe on the main thread, bind to the lifecycle, show the loading message on subscribe, then a finally block. So the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), doOnSubscribe and doFinally. The finally block currently calls showPermissionDialog(), which makes no sense after "提交中" or "上传中". The sibling screens pair the loading message with dismissLoading(), so I use that here too. The picker chain maps onto Matisse: choose(MimeType.ofImage(), true), countable(false), capture(true), a CaptureStrategy using FileProviderHelper's authority, maxSelectable(1), GlideEngine, originalEnable(false), forResult. I keep the NameNotFoundException catch around it. Compression becomes asFile().withOptions().compress(FileCallback). The 256*1024 threshold stays as it is.

For the adapter I use BaseQuickAdapter.OnItemChildClickListener and OnItemLongClickListener. The mystery d() calls become notifyDataSetChanged(). I leave the id-based removal logic and the nextCodeId counter alone. The input dialog now comes from com.selranex.carhome.view.InputDialog, and its listener setter is setOnConfirmListener rather than setOnInputListener. I should confirm that signature against the dialog class. MessageDialog becomes TipDialog, matching the other screens.

There are a few runtime edge cases. Matisse.obtainPathResult can return an empty list, and photos.get(0) would throw on it. I guard it so an empty result becomes "" and falls into the existing toast branch, leaving photoPath unchanged. When the submit succeeds with code "1", the handler calls finish() while the TipDialog is still showing. That probably leaks the window, so I dismiss the dialog first. The upload uses ProgressRequestBody with a ProgressCallback<RequestBody> from the tcraftlib upload package, and the part is built with MultipartBody.Part.createFormData("file", name, body). I need to check that ProgressRequestBody's constructor accepts a File, a media-type string and the callback in that order.

The photo URL needs a closer look. The code prefixes the returned relative path with AppConfig.PHOTO_HOST. I am switching to ApiConfig.getBaseUrl() because that is where configuration lives now. I should verify that the base URL actually serves uploaded photos, and if it doesn't, this needs a dedicated accessor. The comment describing the URL as "photo host followed by the returned relative path" would then need a wording check.

A test should pin down four things. The loading indicator is dismissed after both submit and upload, on success and on error. An empty picker result shows the toast instead of crashing. The success path dismisses the dialog and then finishes, while a non-"1" code only dismisses. Files at or above 256 KB go through compression before upload, and smaller ones upload directly. Adding, editing and deleting codes should still refresh the list.